The entity classes wrap registered items in redundant `(ItemLike)` casts whenever they build an ItemStack, and each carries an `ItemLike` import only to support those casts. This is noise that hides intent. The wanted result is the same drops and equipment with no redundant casts or unused imports.

In InfectorEntity's `m_7472_`, the call to super runs first. Then three stacks are added: one from `HportModItems.BLOOD_OF_THE_DEAD.get()`, wrapped in an explicit `(ItemLike)` cast, plus two vanilla items. The `ItemLike` import exists only to support that cast. The `get()` value is probably already typed as an item, which makes the cast redundant. So I plan to drop the cast and the import. The same `ItemStack` constructor is still called, so the drops stay exactly the same.

The same pattern runs through the sibling entities, so I'm handling those together. That covers Harvester, Conductor, Mesmerizer, Anarchist, Prosecutor, Champion and MeleeEskologer. Prosecutor also has an `EntityType` cast in its packet constructor that can go. Compilation is the real check: if any registry field were loosely typed, removing the cast would fail there. A quick test should still confirm that an Infector death yields the blood item alongside the two vanilla stacks.